The screen tests leak global settings into one another. Tests change static values such as AppConfig's refresh interval, device token, currency and country codes and payment method, and the splash overwrites some of them too. Each test class then restores these by hand in its own try/finally or @After/@Before, and any class that forgets, or any setting nobody lists, makes later tests depend on run order. Every test should start from the same settings without writing its own cleanup. Changes to the mock server's port data from a test should also not race with the server's own reads.

Right now StationInfoTest saves AppConfig.PORT_STATUS_AUTO_REFRESH_INTERVAL, sets it, and puts it back in a finally block. GuestFormTest and GuestStationInfoTest clear Guest in @Before and reset DEVICE_TOKEN in @After. WalletScreenTest resets PAYMENT_METHOD to "Worldpay". LoginTest and SignUpTest force CURRENCY_CODE and COUNTRY_CODE in @Before because an earlier splash may have left other values. This is piecemeal, and it only covers the fields someone thought of. I want the shared ScreenTest base to fix this once. Before the first test it records every public static non-final field of AppConfig, PaymentConfig.WorldPay and PaymentConfig.Stripe. It puts them all back before each test and calls Guest.clear() as well. ArrayList values have to be copied both when they are recorded and when they are restored, or a test that mutates a list would corrupt the saved snapshot. Reflection over the fields means new settings are covered without anyone remembering to list them.

With that in place, the per-class restores can all go. That includes the try/finally blocks here. The tests just set the interval they need and trust the next setup to reset it. GuestStationInfoTest's polling test now sets its own 200 ms interval rather than relying on whatever was left. ReCaptchaVerification reads a site key, which should probably move out of AppConfig so it isn't swept up as a mutable setting. That still needs a look.

The other issue is that the backend serves JSON from another thread while the test mutates a port's status. So I'll wrap the mutation in synchronized (server) in a small setFinishing helper, and do the same in NearMeTest. This assumes Backend synchronizes on itself when it reads, which I should confirm. The tests should still show that both a tap on refresh and plain polling pick up "Finishing".